Tapping a running sale's icon in the left HUD column does not reliably open the sale's popup. A tap on the timer part of the icon, near its bottom edge, does nothing. The whole area where the icon is drawn, timer included, should take the tap and open the sale popup, so players can reach the offer easily.

Today, when FixedStage builds a HUD icon by reflection, it adds the icon to the hudIcons table, starts a new row, and only calls invalidateHierarchy. Removing an icon also just invalidates. So the table's own size is probably not updated at once when icons come and go. The icons keep their default touchable setting, which for a group is probably childrenOnly. Under that setting a tap hits only a child such as the button image, and misses the timer label or the gaps between children. That fits the symptom: taps on the timer fall through. I want the icon itself to be the hit target, so I set it to Touchable.enabled as it is created. Fixing each icon class one by one would miss the others.

I also call pack on hudIcons after adding and after removing. That makes the table lay out right away and size itself to its rows, so a new icon has real bounds in the frame it appears. Relying on invalidation would probably leave stale bounds until the next layout pass. A test should activate a sale, close the popup that opens on its own, and then tap the HUD icon a few pixels above its bottom edge. It should check that the sale popup opens.